In the list screen, a failed load of a later page wipes out all rows already shown, and a refresh that comes back empty leaves the old rows visible. Failed load-more should keep existing rows and let the user retry the same page. An empty first page should show an empty list.

Today the callback treats every failure the same way. When b is false it calls jxcsViewAdapter.setNewData with an empty list and shows the empty view, even if the user was only loading page 3. Because pageNo was probably incremented before the request, the next load-more would also skip the failed page. On success with a null or empty result, it only sets the empty view. It never clears the adapter, so on pageNo == 1 stale rows from before the refresh stay on screen.

My plan is to split the failure path. If pageNo > 1, I decrement pageNo so the next load-more asks for the same page again, and I leave the data alone. Only a failed first page keeps the clearing behaviour, and I update the comment to say so. For an empty success on pageNo == 1, I clear the adapter before setting the empty view. An empty later page leaves existing rows in place. Tests should cover three things: a failed page-2 load keeps the rows and rolls pageNo back to 1, an empty refresh clears the list, and a failed first page still shows the empty view.